The family feature screens (creating, searching, joining and leaving a family, managing members and roles, settings, rankings, upgrades, the new-member guide and the online member list) have no public calls to use for their server requests. They need one entry point per operation that returns immediately, does its network work off the main thread, and delivers a typed result to the caller. That result can be a posted event tagged with the sender, a suspend return value, or a flow. Settings updates must send only the fields the user actually changed.

Today the object holds a set of lower-level pieces, probably the per-RPC call helpers with names like getFamilyInfoGrpcCall, familySetUpdateGrpcCall and inviteMemberGrpcCall. They take a stub plus a sender, a continuation or a flow. Nothing ties them together into calls a screen can make, and the result types those helpers would report through do not exist yet. I still need to check each helper's exact parameter names and types against the way I call it, because I pass everything by name.

My plan is one public function per operation. Each builds any request object on the calling thread, picks its stub from GrpcStubFactory, and launches the helper in GlobalScope on Dispatchers.IO. That matches the pattern the audio and equipment services use. The choice has a cost worth stating plainly. A request keeps running after the screen that started it is gone, and for the suspend variants getFamilyInfo and familyMember, cancelling the waiting coroutine does not stop the launched job. The helper must resume the continuation exactly once or the caller hangs. For stub choice, membership actions go through partyAdminStub: join, invite, quit, set or cancel elite, set or cancel admin, and kick-out. Queries, settings, leader transfer and dissolve go through familyServiceStub. The split between quitFamily and dissolveFamily is easy to get wrong, so I note it beside the code.

I keep the result delivery each screen already expects rather than forcing one style. Most calls post a GrpcBaseResult subclass tagged with the sender. getFamilyInfo and familyMember suspend. familyLeaderTransfer and getOnlineMemberList return a MutableStateFlow that starts at null, meaning "no result yet", so collectors must skip that initial value. inviteMember returns a MutableSharedFlow with no replay. A collector that subscribes after the emission misses it, and that ordering needs a look at the call site. Request-time inputs are read eagerly. For example, getMessageListFamilyTag takes CoinStorage.coinCType when it is called, not when the request goes out.

familySetUpdate needs the most care. Each changed field becomes its own FamilySetUpdateInfo entry. A null or empty string means "not given", and -1 is the sentinel for every Int field. So this call cannot clear a text field or send -1 as a value. If nothing is given, the list is empty and the request is still sent. Hidden status is compared against SettingMeMkv.isFamilyHiddenStatus() and sent only when it differs. If the stored value is stale, a real change is dropped, which is a risk to keep in mind. The raw image argument is passed on so SetUpdateResult can echo it, even when it was empty and left out of the list.

A few naming oddities stay as they are, because callers and helpers expect them. familyMember takes familyId as a nullable String. getFamilyDetail names its argument userId but forwards it as familyId, and that naming is unclear enough to check against its callers. The new imports cover the dalvedex protobuf request and response types, InviteMemberRsp and PTApplyJoinRsp from PartyAdmin, CoinStorage, SettingMeMkv, and the coroutine and flow classes.

Tests should pin down the following. familySetUpdate builds exactly one entry per given field: a name plus a familyType of 2 yields two entries, and all defaults yield an empty list. Hidden status is included only when it differs from the stored setting. Each membership call uses partyAdminStub and each query uses familyServiceStub. The StateFlow-returning calls start at null and then publish a result. The suspend calls resume once with the helper's result.